On the "my likes" screen, when a later page of liked products comes back empty, the empty-page message appears over a list that already has items, and the list never learns there is nothing more to load. A malformed response, for products or activities, fails silently and leaves loading stuck. Users need correct end-of-list and error feedback.

In the product response handler, an empty result always makes emptyTextView visible, even when offset is past the first page and items are already on screen. Nothing tells mProductListView that the data has run out, so its load-more state probably never settles. In both the product and the activity handlers, the catch for a JSONException only prints a stack trace. The user sees no message, and the list view stays in whatever loading state it was in.

I'll show the empty view only when offset is 0. In the empty branch I'll call mProductListView.getAllData() so the list marks itself as fully loaded. I'm inferring from the names that getAllData and getPartialData end the loading state, so I still need to check what they actually do. On a parse failure I'll show a short "加载失败" toast and call getPartialData() on mProductListView or mActiveListView, whichever handler failed, so the user can retry. I'm calling these existing list-view methods rather than hiding the footer by hand. Tests should cover three things: an empty page at a nonzero offset keeps the empty view hidden and stops further loading, an empty first page shows the empty view, and a malformed body shows the toast and resets the footer.